In the Resolve action, the private helper `isAuthRqd` is misleadingly named. It reads like a boolean check, but it queries the DUAL_CONTROL_FLAG for the resolution action and records the result on the ResolutionData. Readers of `doResolve` and the multi-object resolve path misread what the call does. Give it a name that says it looks up and stores the auth-required flag, with no change in behaviour.

Both resolve paths call `isAuthRqd(request, data, appID)` before logging the submitted parameters. One path is the single-object `doResolve`; the other works out its `appID` from the first entry returned by `Utilities.getAppIDsForObjList`. The method returns void. It builds a query selecting DUAL_CONTROL_FLAG from the qualified FSM_RESOLVE_ACT_V view, filtered on RESOLUTION_ACTION, and it probably sets the flag on `data`. The "is" prefix suggests a predicate whose return value someone should use. That is the confusion: the call sites look as if they throw away a result, when the work is really a side effect on `data`.

I'll rename it to `lookupAuthRequiredFlag`, which describes a lookup that fills in state. I'm not changing the signature to return a boolean. That would mean reworking how callers feed the flag back into `data`, and this is meant to be a pure rename. The method is private, so the only references are the two call sites in this class, and both need updating. No other file changes. Nothing about the query or behaviour changes, so existing resolve tests, if there are any, should pass as they are. A compile check is the main confirmation.